The video tool screens each have a private failure handler named `Failed`. That capitalised name breaks Java method-naming convention and reads like a type or constant. Give the handler a conventional lowerCamelCase name across the video activities, and update the comments that mention it, so the code is consistent and easier to read.

In VideoDelogoActivity, `Failed(String outPath)` shows the remove-watermark failure toast, deletes any partial output file at the path, and cancels the dialog when one exists. Two places call it: the FFmpeg `onError` callback, and the branch of the blocking run that is not the success branch. The Javadoc on the `outPath` field also names it. Its upper-case initial is the only reason to touch it. I'll rename it to `onFailed`, which matches the callback style it sits beside (`onError`, `onFinish`). A name like `handleFailure` would work too, but it fits less well. The behaviour stays identical, and I'll leave the parameter name as it is.

Since it is private, only this class references it. The sibling screens (rotation, speed, compress, complex, and probably others) each have their own private copy under the same name. They need the same rename, along with the comments and class docs that cite it, so the naming stays uniform. No new test is needed. Compiling is the check, plus a search confirming that no `Failed(` calls or comment mentions remain.